FolderActivity sets up its FolderFragment through a fragment class named a_2 and single-letter methods (d, f) whose meaning is unclear. The fragment setup should use the standard public fragment transaction API, so it is readable, maintainable and not tied to library internals.

Today the activity builds an a_2 from the support FragmentManager and calls d() with the container id, the new FolderFragment and its simple class name as tag. It then calls f(false). The fragment gets arguments: currentType 1, the ringtone-select flag, and the audio select type, which is -1 when the intent gives none. From the pattern across the other screens, I read d() as a replace and f() as the commit. The boolean chooses whether state loss is allowed. Those screens pass true and become commitAllowingStateLoss. This one passes false, so the right mapping here is a plain commit(), not the state-loss variant. I want to keep that distinction exactly and not flatten every call site to one form.

So I get the transaction from beginTransaction() and call replace() with the same container, fragment and tag, then commit(). The a_2 import becomes FragmentTransaction. The sibling activities, AudioListFragment and SwitcherPagerAdapter move to the same API at the same time. A test should launch the activity and check three things: FolderFragment sits in main_fragment_container under its simple-name tag, it carries the expected arguments, and the audio select type defaults to -1.